The field holding the ImageProcessor goes by a different name in each activity. EditActivity and ShareActivity call it imageLoader, and StartActivity calls it appModule. Neither name fits. The object is an ImageProcessor, not a loader, and it is not a module at all. This makes the activities harder to read and to compare, and it makes searching for uses of the processor unreliable. The processor should be reachable under one consistent name, matching its type, in every activity that receives it. The injectors that fill these fields should match. Behaviour must not change.

EditActivity_MembersInjector keeps a Provider<ImageProcessor> in a field named imageLoaderProvider. It takes that provider as the first argument of both the constructor and the static create() factory. In injectMembers() it assigns the provider's get() result to instance.imageLoader. The other three providers are styleRepository, fileManager and billingManager. They are named after their fields, so the injector mirrors the activity's field names exactly. That means the injector has to follow the activity field rename, or it stops compiling.

I'm renaming imageLoader to imageProcessor in EditActivity and, in the injector, renaming the field, the constructor and create() parameters, the assert, and the assignment in injectMembers(). The same rename applies to ShareActivity and its injector, and StartActivity's appModule becomes imageProcessor too. I'm not adding an alias or a deprecated accessor. These are protected fields set by injection, so probably nothing outside the activity and its injector touches them by name. Still, subclasses or tests that reference imageLoader or appModule need a look, along with whatever constructs these injectors. The parameter order of the constructor and create() stays the same, so positional callers are unaffected. Inside EditActivity, every use moves to the new name: the EditPresenterImpl constructor argument, displayWithCallback in showResizedImage, display in showEffectPreview, and the StyleAdapter construction in setupEffectList.

This is purely a name change, so injection order, the null-instance NullPointerException, and the assertion-only null checks stay the same. A test should create the injector with stub providers, inject into an EditActivity, and confirm that imageProcessor, styleRepository, fileManager and billingManager each hold their provider's value. It should also confirm each provider's get() is called once per injection, as the class comment says.